The internal tools screen offers no way to browse the page templates, so checking how feed pages lay out means digging through real sections. Add an entry there that opens the template gallery screen. Also bring this screen in line with the renamed locale settings and section launcher APIs.

The internal tools fragment builds its preference categories in code. Each entry is a Preference with isIconSpaceReserved = false, added to a category. There is no entry for the debug layout screen (DebugLayoutActivity), so reaching the template gallery takes extra steps. The simplest fix is one more Preference in that same category, titled "Page template gallery", whose intent starts that activity. A click handler would work too, but an intent on the Preference is enough, since the screen needs no arguments. I'll keep isIconSpaceReserved off so the row lines up with its neighbours.

Other files move to new names at the same time. SectionLauncher.forSection becomes fromSection, as in the toolbar code, so the debug-section path here has to call fromSection(section).startSection(...). LocaleSettings is now imported from flipboard.service instead of localization. A quick manual check should confirm that the new row appears, that tapping it opens the gallery, and that opening a debug section by Jira number still launches.